The permission helpers getPermission and getPermissionExplain declare a flag, assign it false, then overwrite it with the result before returning it. That is redundant local state, which static analysis flags. The same pattern appears elsewhere in the codebase. Simplify these methods without changing what they return or do.

Both methods start with a local isOk set to false. The value is never read before it is reassigned from hasPermission(position) after the optional EasyPermissions.requestPermissions call, and then isOk is simply returned. The initial false is a dead store and the variable adds nothing. Returning hasPermission(position) directly after the conditional request keeps the order of calls exactly the same. The permission is still checked a second time after the request, and the snackbar explanation in getPermissionExplain is still shown only when permission is missing.

I'm not restructuring the logic further, for example by caching the first hasPermission result. The second check is what callers get back, and merging the two checks could change what is returned. This is the same "assign then immediately return" cleanup I'm applying in the dialog, text view and bitmap utility code. No behaviour change is intended, so the existing behaviour around requesting permissions is what any test should keep confirming.